When the pick-up screen is recreated, for example after the phone is rotated, it ends up with a second pick selection form stacked on top of the one the system already restored into the container. The screen should keep exactly one form after recreation, as it does on first launch.

Right now onCreate always builds a new PickSelectFragment and adds it to R.id.containerPick with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate next to it. The pickFragment field also points at the new copy rather than the one the user was actually working with. The fix is to ask the fragment manager with findFragmentById on the container first. If it returns a fragment, I keep that one as pickFragment. Only when it returns null do I create and add a new one.

I keep the same approach as in FindPwdActivity and RegisterActivity. I could branch on savedInstanceState instead, but checking the container directly also gives me the restored instance to hold on to, and that is what later code in this activity probably uses. The cast assumes that only a PickSelectFragment ever sits in containerPick, and that is worth a look. A test should recreate the activity and check that the container still has one child.